The view models and fragments in the user center module use different names for the accessor that supplies extra parameters to UserCenterLogHelper reports. The article favorite view model calls one name, the goods favorite list calls another, and other classes differ again. That makes the reporting code hard to follow and easy to get wrong when new events are added. The accessor should have one consistent name wherever a view model passes its log extras to UserCenterLogHelper. The events must not change: each one should be sent with the same parameters and extras it carries today.

In ArticleFavoriteViewModel4Fragment, every UserCenterLogHelper call passes getLogExtra() as its last argument. That covers the feed refresh reports for "pull_to_refresh" and "pull_up_loading", and the realtime like and cancel-like reports in both favorite toggle paths. The toggle paths report only when isLoading is false. FavorGoodsListViewModel4Fragment does the same job through reportParams(). So one concept has at least two names, and the module is being moved to one shared accessor name, getLogExtras, for view model log extras.

Here the work is a rename at the call sites. I am not adding a new helper or threading the extras through another path. Each UserCenterLogHelper call keeps its arguments, its position and its guard. Only the accessor name changes, so the reported fields should not change. The method that provides getLogExtras, probably on LoadingViewModel or on this class, still needs a look. It must return the same extras the old accessor did, and every remaining caller of getLogExtra in this class has to move too, or the build breaks. The like and cancel-like branches appear twice, once for the groupId path and once for the feedCard title path, and I update both.

Other classes are changing at the same time. The goods list moves from reportParams() to getLogExtras(). BrowsingHistoryFragment changes its own reporting accessor, and ImageFavoriteFragment renames its view model entry points. I have to check that nothing else in the module still refers to the old names. A test should check that the pull-to-refresh, load-more, like and cancel-like events still carry the same extras map as before. It should also check that no like event is reported while isLoading is true.